The account view model does not compile against the project's RxJava and lifecycle setup. Its reactive chains call operators under short, unclear names such as A0, O, J, K, z0 and G0, and three LiveData fields are marked as overrides although the class only extends BaseViewModel. Until this builds, sign-in, registration, password reset, passwordless login, social-auth removal, the terms screen and preference updates cannot run. The chains should use the real operator names and keep their current behaviour: same loading states, snackbar messages, side effects and disposal.

AccountViewModel drives every account flow through RxJava chains over DataLoadState. Most chains call applySchedulers and then a terminal operator that switches on Loading, Success and the error states, setting loadingState, snackBarContent or tncItems. Right now those operators appear as A0, O, J, K, z0 and G0. They are not names the standard Observable or Completable API offers, so the calls probably do not resolve. The fields snackBarContent, loadingState and tncItems are declared with override, but the class's only supertype is BaseViewModel. Unless BaseViewModel declares members with those names, which still needs a look, the modifier is an error on its own.

I can tell what each unclear call must be from how it is used. A0 takes a lambda over the DataLoadState and ends the chain, and in the password reset, preferences update and email check its result is used the way the other disposables are, so it is subscribe with a consumer. z0 takes no arguments and its result goes straight to addTo(disposeBag), so it is the bare subscribe(). O runs a side effect before any emission, either saving the username in signIn or setting loadingState to true, which makes it doOnSubscribe. J sits between applySchedulers and the terminal subscribe in signIn and refreshes tracker properties and subscription sync on Success, so it is doOnNext. K runs after the terms and preferences work finishes: it publishes the SIGNED_IN login state, syncs subscriptions and clears loading, which makes it doOnComplete. G0, in updateTermsAndPreferences and deleteSocialAuth, returns a further stream built from the Success data, so it is flatMap, not map.

The fix is to rename in place, not to restructure. The file could move to coroutines or a new repository layer, but every flow here already depends on DataLoadState emissions and on disposeBag. Renaming keeps each flow's behaviour exactly as it is, while a rewrite would touch callers and other screens for no gain. For the three fields I am dropping override instead of adding abstract declarations to BaseViewModel. Other view models that extend BaseViewModel would then have to supply them, and nothing else here needs them to be polymorphic.

The order of the operators matters and has to stay as it is. In signIn, doOnSubscribe comes before applySchedulers, so saveUsername runs on subscription, before the scheduler switch. In the terms chain, doOnSubscribe comes after applySchedulers and writes loadingState.value directly, which relies on that subscription happening on the main thread. I keep both placements. The nullable chains that start from resetPassword, updateUserPreferences and sendActivationEmail keep their safe calls, so a null stream still means nothing happens. In deleteSocialAuth, flatMap comes before applySchedulers, so the inner stream is built upstream of the scheduler switch, and that stays as it is.

Nothing else in this file needs to change. The screens that read snackBarContent, loadingState and tncItems keep the same public properties and types. Their declared type is still MutableLiveData, so observers and writers are unaffected. Any interface that used to declare these members would need a check, because this class no longer claims to implement them.

Tests should use trampoline schedulers and fake AccountManager streams. They should confirm that signIn saves the username when subscribed, and that on Success it refreshes the tracker and syncs subscriptions while loadingState goes true then false. A terms update that completes should emit the SIGNED_IN login state change. A Loading emission from the informative page should set tncItems to a single HeadingUIModel placeholder. A null stream from resetPassword should leave loadingState untouched.